The list fields on the HRS request and response model classes, such as hotelKeys in HRSHotelPicturesRequest, can end up holding any List implementation a caller passes in. They should always hold a plain ArrayList, so the objects behave the same no matter what the caller supplied, while the public getter and setter signatures stay unchanged.

Right now hotelKeys is declared as List<String> and setHotelKeys stores whatever it receives. A caller can hand in Arrays.asList, an unmodifiable view, a LinkedList or an ArrayList subclass, and that exact object becomes the field. The field's runtime class then depends on the caller. That probably matters for Simple XML handling or Java serialization of these models, where a predictable concrete type is wanted. I want the field to be ArrayList<String> and the setter to normalise its input. A plain ArrayList is kept as the same instance. null stays null. Anything else, including ArrayList subclasses, since the check is an exact getClass comparison, is copied into a new ArrayList. That copy breaks aliasing with the caller's list, but only in that case.

getHotelKeys and the setter keep their List signatures, so callers do not change. The cast is unchecked but sound after the class check. Other HRS models (HRSReasons, HRSHotelSearchResponse and more) get the same treatment. Tests should pin down three things. Passing an ArrayList keeps the same reference. Passing Arrays.asList yields a separate ArrayList with equal contents. Passing null leaves the field null.